The grid adapter that shows action items, with each cell's icon and title and a click that opens the item, is named ActionHolder. That reads like a view-holder, not an adapter, and misleads readers. It should have a name that says it is a grid adapter. Behaviour stays the same.

ActionHolder extends BaseAdapter and backs the home grid in main, the grid in ModulePageView, and the grids in several Robolectric tests. Its name suggests the ViewHolder pattern, so anyone reading `new ActionHolder(activity, page.items)` in ModulePageView could think it holds one cell's views. That is wrong: it is the adapter for the whole grid. I'm renaming the class to ActionGridAdapter, which matches its doc comment and its BaseAdapter superclass. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. The constructor signature (BaseActivity, ArrayList) stays the same, so every call site only changes its name. The callers to update are main, ModulePageView, ActionClickListener's owner field and constructor, ShopCartCountTask's adapter field and constructor, and the imports and constructor calls in HomeTest, ItemDetailTest and CommentListTest. The existing tests that build the adapter and call performClick on a cell should pass unchanged apart from the name. I should also search for any reflective or string references to the old name.